Our paged-list presenters name the same three operations inconsistently. Some use loadData and reload, others use loadData and loadMore. Callers and views can't rely on one vocabulary. The presenters should share the same names for refresh, load the current page, and load the next page, so list screens can be handled uniformly.

In BatchPresenterImpl, loadData reads the serializable "DATA" extra from the activity's intent every time it runs. refresh clears the view, resets listHelper and calls loadData. reload calls loadData(false). submitBatch depends on reviewList having been set by that load. Other presenters, such as TopicInviteListPresenter and InviterSelectPresenter, already call the next-page operation loadMore, while ListPresenterImpl and TypedListPresenterImpl say reload. That split is why no common contract can exist. I am settling on refresh, loadList and loadMore, which a new BaseListPresenter interface can declare. I keep loadMore because half the code already uses it. I rename loadData to loadList rather than keep it, because loadData(showLoading, key) in InviterSearchPresenter is a different method.

The rename has to reach every implementation, its overrides (GroupInviterSelectPresenter), each presenter interface, every activity or view that calls reload or loadData (MsgGroupActivity, probably others), and the comments that name the old methods. Behaviour stays the same: loadMore still calls loadList(false), and the intent is still reread. A test should confirm that refresh clears and reloads, and that loadMore reuses the intent's list.